Several classes that work with the header collection call it by names it does not offer. They need a public key-presence check, a way to set a header value that skips the public checks, and a way to store a Content-Type value object directly. They also need the priority/sensitivity value rewriting, which today is private to the collection. Until these exist, those callers do not compile.

The header collection already does the work these callers want. It answers key presence with the package-private hasKey, which checks headerStore. It sets values through setValue and keeps entries through removeEntries and addEntry. The private static rewriteValue turns priority and sensitivity values into their header spellings, with the key lower-cased before lookup. The problem is only the names and visibility the other classes expect. I will add thin forwarding members and not rename the existing ones, because code inside this class probably still uses hasKey and setValue. containsKey is public and forwards to hasKey. setInternal forwards to setValue. rewriteValue drops private and becomes package-private.

For setContentType, I remove any existing entries under the Content-Type name, which is HeaderNames.forIndex(8), and then add the ContentType object. That way the header never ends up with two Content-Type entries. I still need to confirm that index 8 really is Content-Type in HeaderNames. A test should pin down three things. First, calling setContentType twice leaves exactly one entry. Second, containsKey agrees with hasKey. Third, rewriteValue still rewrites keys case-insensitively when called from outside the class.